The Autowired injector objects (PublishDiarySuccessActivity__TheRouter__Autowired and its siblings for other activities and fragments) no longer line up with how TheRouter exposes its parser list and debug flag. They still call TheRouter.getParserList() and TheRouter.isDebug() as functions, but TheRouter now offers these as the properties parserList and isDebug. The injectors need to use TheRouter's current API so the app builds again. Injection must behave exactly as before: the same parsers tried in the same order, the same handling of null results and exceptions, and the same debug-only failure for required fields.

Each injector object has an autowiredInject function. It checks the target's type, takes TheRouter's parser list, and loops over every parser. For each field it makes two parse attempts, one with an empty key and one with the named key such as "diaryType" or "diaryId". A non-null result overwrites the field, so the last parser that returns a value wins. Exceptions are swallowed, and their stack traces are printed only when TheRouter.isDebug() is true. After the loop, a required field that is still null throws a NullPointerException, but only in debug mode. All of this goes through two function-style calls, getParserList() and isDebug().

The problem is the access style, not the logic. TheRouter now exposes the parser list and the debug flag as Kotlin properties, probably because the dependency version changed. A call written as a function no longer resolves. The fix is to read TheRouter.parserList and TheRouter.isDebug directly wherever the old calls appear. That covers the iterator setup, every catch block, and the required-field checks.

I could instead keep the old call sites and add small extension functions named getParserList() and isDebug() that forward to the properties. I could also pin the older library version. I am rejecting both. The shims would keep an API shape that TheRouter no longer has, and they would hide the mismatch across many files. Pinning would block whatever the upgrade was meant to bring. Switching to property access is a mechanical edit and matches how the library wants to be used.

Behavior has to stay identical, so I will only change how the two members are read and leave everything else in place. That means the parser iteration and its order, the paired empty-key and named-key lookups, the `!= null` guards, the casts, the per-lookup try/catch, and the debug-only NullPointerException messages. Note that isDebug is now read as a value on every check instead of through a call. If TheRouter computes that property on each access, that should not matter, because nothing here relies on it being stable within a single injection. The same edit is needed in every sibling injector: InvoiceTitleDetailActivity, OrderListFragment, InvoiceTitleActivity, NotificationDetailActivity, MyCouponActivity, DoctorListActivity, PickOrderActivity and the others. I still need to search the project for any other getParserList() or isDebug() call sites outside these objects.

The main check is that the project compiles against the current TheRouter. Beyond that, tests should cover four things. First, with debug on, a required field like diaryType left null after all parsers throws the same NullPointerException message. Second, with debug off, it stays null without throwing. Third, a parser that throws does not stop later parsers or later lookups. Fourth, when two parsers both return values, the later one is what ends up in the field.